The dynamic-like avatar strip loads each liker's full-size avatar instead of the small thumbnail, and it keys its avatar views by the wrong identifier. Avatars should use the small image, and views should be tracked by the user's id, so that lookups by user work.

For every entry in likeInfo, UserDynamicLikeView inflates an avatar item and loads info.avatar into ivAvatar. It then stores the inflated view in avatarViews under info.id and adds it to likeAreaLayout. The strip only draws small avatars, so the small image, avatarSmall, is the right source. The map is meant to find a liker's avatar view by user, and that needs the user's uid. info.id probably names the like record rather than the person. Anything that later looks avatarViews up by user id probably misses today. The callers still need a look to confirm they pass a uid.

The fix is to switch both fields on the like info. Repeated uids still overwrite the map entry while both views stay in the layout, and this change does not alter that. A test should pin down three things: avatarSmall is the URL passed to ImageLoader.loadImage, avatarViews keys match each info.uid, and every inflated view is added to the layout.